The task list adapters, including the solid-task one, talk to the view holder through single-letter methods such as e, j and p, plus a few oddly named annotation and item types. From the call sites you cannot tell what any of them does, which makes these adapters hard to read and risky to change. They should use the list library's normal, readable names, with every row looking exactly as it does now.

In SolidAdapter, convert gets the avatar, time, content and right-hand status views with helper.e(id). It hides the score field with helper.j(R.id.tvScore, true). From how they are used, e appears to return the view for an id and j appears to set visibility to gone, but the names do not say so. I want to switch to the holder's named methods, getView and setGone, and keep the arguments and order exactly as they are. I must check that setGone(id, true) really means "gone when true" in the library version we use. If it doesn't, the score would show on every row. I'm not changing anything else about binding: the first mission entry, the tag switch on the type, the HTML content and StatusUtils.setStatus all stay as they are.

The same cleanup has to happen in the sibling adapters, or the code will be half readable and half not. In TaskListAdapter that means u1 becomes setNormalLayout and the annotations become @NotNull and @Nullable. In TaskListAdapter3 the b type becomes MultiItemEntity and p becomes setTextColor. In InspectAdapter, K becomes a real convert override and T() becomes getContext(). I'll grep for other uses of these short names. A test should bind a SolidAdapter row and check three things: the name, time and content are filled in, tvScore is gone, and the status text matches the mission's status.